The account authenticator no longer builds against the current authentication module. It imports a settings object and a social-login data type from packages that no longer resolve. It reads a `userTokenPrefix` through a `config()` call that no longer exists. It calls `createIntent` and `refreshToken` in places where those calls are no longer available. The authenticator should compile and work against the module's present API. Its behaviour should stay the same: the same email-confirm and reset-password routing, and the same token-refresh handling. Account sign-in and token renewal depend on this class.

The authenticator imports `AuthenticationSettings` and `login.SocialLoginData`, and neither resolves any more. The neighbouring account manager base already reads its account type from `AccountManagerInjector.config.accountType`. There, `config` is a property, not a function. That manager also assigns its listener to `accountHelper.loginEvent`, typed as `LoginAdditionalEvent`. I import those types under the old names `AuthenticationSettings` and `SocialLoginData`. That way the class body, including the public `loginEvent` field, keeps compiling with almost no churn. The alternative is renaming every usage inside the class, which touches more lines for no behavioural gain. The interceptor already uses the same aliasing approach.

`userTokenPrefix` becomes `config.accountType`. I have no separate prefix setting to read, and the manager builds its token type as "%s.user" on top of the account type. Anything that builds token names from `userTokenPrefix` probably should be checked to confirm the two values agree.

The intent builder for `ConfirmEmailOrResetPasswordActivity` is reached through its `IntentFactory`. The mode arguments stay the same: 1 for email_confirm and 2 for reset_password. The order of the checks stays the same too, so options holding both keys still open mode 1. Null or other options still fall through to the social sign-in screen.

The blocking refresh in the auth-token path switches to `refreshToken2`, matching what `TokenRefreshInterceptor` now calls. The surrounding try still swallows any failure, which leaves the access token empty and leads to account removal.

Tests should cover three things. First, the routing: email_confirm alone, reset_password alone, both keys (expect mode 1), and null options. Second, `userTokenPrefix` should equal the configured account type. Third, a failing `refreshToken2` should still lead to the account being removed rather than an exception surfacing.